The base view-model fragment exposes its view model under four names: the `viewModel` property, `getViewModel()`, `getViewModelInstance()` and a `viewModelInstance` property. The last three only return `viewModel`, and two of them need JVM-name annotations to avoid clashing. Callers mix the forms freely. The wanted outcome is a single accessor, `viewModel`, used everywhere, so the fragment API is unambiguous and simpler to maintain.

In `ResourceSelectLambda`, the view model is fetched three times through `fragment.getViewModelInstance()` and cast to `PaletteViewModel`. The results feed `codeToIndex` and `indexToGroup` lookups for the scroll index, the group index and the per-item opacity key. Once `BaseViewModelFragment` keeps only `val viewModel: T by viewModelLazy`, these calls no longer compile. I switch each one to `fragment.viewModel`. The getter now has its default JVM name instead of `viewModelValue`. That matters only to Java callers, and they probably need a look too.

I keep the behaviour exactly as it is. The `?: -1` fallbacks stay, and so do the casts, even where the static type might make a cast unnecessary. A missing code still gives -1 for the selected position, the scroll target and the opacity lookup. Tidying that up is a separate task.

Every other caller has to move to `viewModel` as well: `AtmosphereEditFragment`, `ThemeFragment`, `SubscribeFragment3` and `HomeActivity`. Where a local variable is also called `viewModel`, I qualify the property with `this@Fragment` so the local does not shadow it.

Nothing new needs testing, since this is a pure rename. A compile of the whole project confirms nothing still uses the removed accessors. An existing check that selecting a resource scrolls to the right group and restores its stored opacity would confirm the lookups still behave the same.